After a message is sent or resent and comes back under its server-assigned id, or with a new send state, the local database can end up inconsistent. The copy stored under the temporary local id may linger or duplicate the confirmed one, and the conversation list can keep showing the stale version as its latest message. Send-state changes should leave exactly one current copy of the message, and the session's latest message should follow it. The JSON helper calls here also need to match the helper's current entry points.

When a local message's send result arrives, this manager needs one routine that puts the final entity in place of the pending one. A pending message is stored under its local id, and after the server responds it carries a different `messageId`. I want the replacement done inside `runInTransaction`. It deletes whatever sits under the local id and whatever already sits under the new `messageId`, then inserts the final entity. A partial write would otherwise leave zero or two copies. Deleting by both ids also covers a retry where the row was already rewritten, and the case where the two ids are the same. I mark it `@WorkerThread` because it touches Room directly.

The existing insert routine, `InsertMsgRunnable`, doesn't fit. It skips storing a `messageId` that already exists. It only moves the session's last message forward when `createAt` is not older, and it changes status bits. A send-state update should replace the row outright and touch no unread count. So for the session I only swap `lastMsg` when it currently points at the local id or the new id. A null `conversationId` or a session without a last message leaves the session alone. I also add small helpers for looking a message up by id and for the image upload, so resend code can reuse them.

Separately, the JSON helper is now reached through `MoshiJson.instance`, and the tolerant parse is `fromJsonSafe`. The two call sites that serialize message lists and decode upload data need to follow that.

A test should pin down three things. After the update, exactly one row exists under the new `messageId` and none under the local id. The session's last message is replaced only when it referenced either id. Running the update twice gives the same result.